Every call to newFragment currently comes back as a general fragment type, so each caller has to downcast it to the class it just passed in. Examples are the exam loading and result screens in the English MainPlayFragment, and the same code in the math and Chinese play fragments and the shoot, web and role-play pages. These casts are noisy and repetitive. If the cast and the class argument ever disagree, the compiler does not catch it. The factory should return the requested fragment type directly, with no cast at the call site.

Today newFragment(getActivity(), SomeFragment.class) returns a base type, probably the common UI fragment base class. Callers therefore write things like (ExamResultWaitingFragment) newFragment(getActivity(), ExamResultWaitingFragment.class) before calling setArguments or returning the fragment. The class token already tells the method the exact type, so the cast repeats information the compiler could use itself.

The fix belongs in the factory's signature. I'll make it generic over the class it receives, so the return type follows the Class<T> argument. After that, the casts at every call site are redundant and I can drop them: the exam loading fragment, the exam result, the checkpoint result and the English match result fragments here, plus the matching calls in the other play, shoot, sign-up and role-play fragments. Some callers reach the method through a subclass or the base class name, such as WebFragment.newFragment and BaseUIFragment.newFragment. Those should resolve to the same static method, but I still need to confirm that. Inside the factory, the instance is probably created reflectively, so the single cast moves there, ideally via the class token. If other overloads or callers still pass a raw or wildcard Class, they need a look, because type inference could fail there.

Runtime behaviour should not change. Each scene still builds the same fragment class and sets the same bundle, and the checkpoint-level check still chooses between EnCheckpointMatchResultFragment and EnglishMatchResultFragment. The main check is that the whole project compiles with no casts left around newFragment. A small test should also confirm that newFragment returns an instance of exactly the requested class, and that arguments set on it are kept.